Each chat-clear command handler (own clear, global clear, reload, reset) copies its sender into a local named p. The name hints at "player", but the sender may be the console, and the copy adds nothing. Please tidy this so each handler uses its sender parameter directly. Behaviour must stay exactly the same: the same permission checks, the same messages, the same return values.

In the reset handler, onCommand begins with CommandSender p = sender, and then uses p only for hasPermission and sendMessage. The alias has the same type as the parameter, so it is pure noise. The name also reads like a Player, which misleads in handlers that the console can run. The other three command classes follow the same pattern. The Own handler even needs a comment to explain that p may be the console, and its loop comment says "this player". I'll fix them all together so they stay consistent.

I could rename p to something clearer. Dropping it and using sender directly is simpler, because there is no cast and nothing else to name. Every use of p becomes sender: the Admin permission check, the reset confirmation after Main.plugin.resetConfig(), and the no-permission reply. The config loading, the args.length branches and the return values stay untouched. In Own, I'll remove the now-orphaned comment on the alias and change the loop comment to say "sender". There is no new logic to test. It is enough that each command still compiles and replies to its sender as before, from both a player and the console.